The xdht0010 trade returns only one contract in `contList` even when the customer has several loan contracts; the last contract wins. It should list every contract found for the customer in both query branches so downstream callers see the full set.

In Xdht0010Service, both the flag "1" branch (getselectByCusIdOne) and the other branch (getsxkdCont) loop over the customer's CtrLoanCont rows. Inside the loop body each iteration creates a fresh `contLists`, adds that iteration's `contList`, and calls `setContList`. So each pass overwrites the previous list, and the response ends up holding a single entry, the last contract. The fix is to create `contLists` once before the loop in each branch and keep appending. The per-iteration `setContList` call can stay as it is, because it now re-sets the same growing list. It is harmless, though moving it after the loop would read more clearly.

For the test, I insert two ctr_loan_cont rows for one fresh customer id, with different CONT_NO and BAIL_CVT_CNY_AMT, and call xdht0010 with flag "1". The test should assert that `contList` has length 2, which fails against the old behaviour. The sxkd branch needs more setup, so it probably gets the same fix without its own test here.